In Tutorials, the third parameter of addTutorial is named as if it were a field (mTutorialType) and is passed straight into the Tutorial constructor. That misleads readers about what the value is. The constructor also still resets a leftover active-tutorial field. The class should read cleanly and say what each value means, with no change in behaviour.

Right now addTutorial(levelNumber, tutorialId, mTutorialType) builds a Tutorial from the id and that third value, then puts it into mTutorialsByLevel keyed by level number. The "m" prefix marks member fields in this class, so a parameter with that prefix looks like a field and hides what the value is. Other code probably treats it as the id of the thing that completes the tutorial, so I'll rename it completionId. This renames a local name only. The Tutorial constructor call takes the same arguments in the same order, so behaviour doesn't change.

In the constructor, mActiveTutorial = null is redundant. I'm removing that assignment. Before I do, I need to check whether mActiveTutorial is still declared or read anywhere else in the class. If it is, the declaration and any reads can stay as they are, and the code will still compile. The existing tests that check which tutorial is mapped to each level should pass unchanged.